When a schedule sync finishes after the user has logged out or switched accounts, the result is still written into the local database under the current state. This can mix one user's schedule into another account. Stale results from a different account should be dropped, and the sync queue should carry on.

The result handler in ScheduleSyncManager starts a background Thread. That thread writes the server's version with updateScheduleVersionToDB(response.getPversion()) and then stores the list. Nothing checks that the account which started the request is still the logged-in one, and by the time the network reply arrives the user may have logged out. The fix is to compare the captured username against AccountModel.INSTANCE.getUserName() at the start of run(). If they differ, I skip all database writes. Per the existing comment, every result path sets mSyncing to false and calls pull() again, so this early return must do the same or the queue stalls.

pull() reads and sets mSyncing, and is now entered from this worker thread as well as from elsewhere. I am making it synchronized so two callers cannot both see mSyncing as false and start overlapping tasks. I check inside the thread rather than earlier because it runs nearest to the writes, which narrows the race window. The window is not closed entirely, since logout could still happen mid-write. I assume getUserName() returns null or empty after logout; username.equals on a null value returns false, so that case is handled, though username itself must not be null.

A test should finish a sync response after changing the account name and check two things. First, the database version and schedule list stay untouched. Second, the next queued task still runs.